The comment screens (the comment list, the comment detail page and their list items) and the main screen with its tab layouts use data binding, but the app's binder registry has no entries for these layouts. Inflating any of them through DataBindingUtil gives no binding, so the screens cannot be shown or wired to their view models. Each of these layouts needs to resolve to its binding class, the way the existing task and news layouts already do.

DataBinderMapperImpl keeps a static table that maps each layout id and its "layout/<name>_0" tag to a binding factory, built by repeated add calls. It already covers the task and news-trade layouts. Binding classes now exist for activity_comment, activity_comment_detail, item_comment and item_comment_detail, and the app also needs activity_main, main_tab and main_icontab. None of these are in the table, so lookups by layout id or by tag find nothing, and the activities and adapters that inflate them would fail. The fix is seven more add lines in the same static block, using the same pattern: the R.layout id, the tag, and the BindingImpl constructor reference. The binding names do not follow the layout names (item_comment maps to CommentAdapterBinding, activity_main to MainActivityBinding), so I have to match each pair carefully against the declared binding classes.

The Impl classes named here, such as CommentActivityBindingImpl, MainTabBindingImpl and MainIcontabBindingImpl, still need a look to confirm they exist and have constructors that fit the Factory signature. The same goes for the Main bindings' abstract classes. A test should inflate each of the seven layouts and assert that it returns the expected binding type, and that the tag lookup for each also resolves.